The edit-profile interactor does not build. Its save routine calls methods on the progress subject and the repository's result stream through short, unclear names like R, d, m, j, D, v, I, z, a and b, which don't match the reactive library's API. It also passes UserProfile fields under names the model probably no longer uses. Saving a profile should compile again and keep its behaviour: progress reported as its own stream, work done on the io scheduler, results delivered on the main thread, and the progress stream closed on success or failure.

The save routine builds a UserProfile, creates a PublishSubject<Double> per call, and hands the repository a progress lambda that pushes each percent into that subject. On the result stream it closes the subject on success and errors it on failure, then sets io for subscription and main thread for observation. The progress subject gets the same scheduler pair, and both streams come back as a Pair. The intent is clear, but every reactive call goes through a one-letter name (R, d, m, j, D, v, I, z, a, b) that isn't part of the library's public API. So nothing resolves.

I'll map each to its real operator: create for the factory, onNext for the progress push, doOnSuccess and doOnError for the side effects, subscribeOn and observeOn for scheduling, and onComplete and onError in the two companion helpers. I'm choosing these over alternatives like wrapping the repository call differently because the comments already describe exactly this side-effect shape. Renaming keeps that behaviour. The UserProfile named arguments also need to match the constructor, which probably declares imageName, officialSite and vimeoLink. I still need to check that against the model and the other edited files. Passing the about value as imageName looks odd, so I want to look at that mapping too, not take it on faith. In onSaveError, onComplete after onError is ignored by a subject that has already ended.

A test should pin down several things. Percents reported by the repository show up on the progress stream. That stream completes when the save succeeds and errors with the same throwable when it fails. The result stream passes the response or error through. Two concurrent saves should get separate progress subjects.